The survey rules tests check targeting and which answers get sent, but nothing exercises what a respondent actually sees inside the survey screen. Two rules there have no coverage. A required single-choice question must not advance when it is submitted unanswered. A survey's branching logic must send the respondent to the question that the chosen answer points to, skipping the one in between. Without a test, a regression in either rule would go unnoticed. I want a test that drives a real survey screen through both rules, and I want it to leave no shared state behind for other tests.

Today's tests start the survey server, point the library at it through the `talsano.api.url` property, and check what gets sent. They stop at the server boundary. None of them builds `SurveyActivity`. My test needs that activity, and the activity probably reaches the library through the static `Talsano.instance`. So I set `Talsano.instance = talsano` before `enterScreen("home")`. Then I take the next started activity from the shadow application and build it with Robolectric. Since the instance is static, `tearDown` must also reset it to null. If it doesn't, a later test could pick up a stale instance tied to a stopped server.

The survey has three points. Q1 is a single-choice question with answers A (11) and B (12). Its `SurveyPointSingleSettings` carries one `SurveyLogicSingle` that sends answer 12, with the `IS` condition, to point 3. Q2 and Q3 are text questions whose `SurveyPointTextSettings` set `answerRequired = false`, so they do nothing to block. I don't set `answerRequired` on Q1, so the test relies on the single-choice default. I should confirm that default really means required; otherwise the first assertion proves nothing. The survey targets the "home" screen, which is why entering that screen starts it.

I'd rather drive the real page than call the presenter or logic evaluator directly. The point is to check what a respondent experiences, and that includes how the fragment and submit button are wired. For that I need small view helpers. One finds the page inside `survey_point_container`. Others find a visible `TextView` by text, walk up to a view that has a click listener, and press `submit_button` and then idle the main looper. Pages load asynchronously, so one helper waits in a bounded loop until the text appears and fails with a clear message if it never does.

The test should pin three things down. Submitting Q1 unanswered leaves Q1 on the page. Tapping B and submitting lands on Q3. Reaching "Q3" directly shows the branch skipped Q2, because a linear flow would show Q2 first. Tapping the label must reach its clickable row, not just the `TextView`.